When a silent sign-in fails because MSAL needs the user to sign in interactively, the login activity closes right away, before the sign-in page can report back. Sign-in should then stay open until the page answers, and a cancelled page with no result data must not crash. Errors while looking up users should close the activity instead of leaving it open.

Right now `onError` handles `MsalUiRequiredException` by calling `callAcquireToken(this, this)` to start the interactive page. It then falls through to the `finish()` below. The activity is torn down while the page is still up, so `onActivityResult` can no longer hand the result back to MSAL. The fix is to return right after starting the interactive call and leave closing to the callback that the interactive flow triggers later. A flag would also work, but an early return is simpler. Separately, `onActivityResult` declares `data` as a non-null `Intent`. When the page comes back with no data, which can happen if the user backs out, Kotlin's null check throws, so the parameter has to become `Intent?`. The catch blocks in the user lookup only log, which leaves a blank activity on screen, so each of them should also call `finish()`.

A test should start a login, call `onError` with `MsalUiRequiredException`, and check that the activity is not finishing. It should then answer the page with an account and check that the activity finishes and one account exists. The test host's `answerSignInPage` needs to accept a null account that sends no result data, so the null path can be tested too.